The app's screens and adapters that should react to bus events (conversation, e-learning, HubSpot, SMC link, compliance, shift, Chime updates) are marked with an unclear annotation, `td.m_2`. The event bus probably doesn't treat them as subscribers, so badges, reloads and dialogs never respond. They should receive these events.

Right now the handlers here, `onConversationUpdated`, `onELearningUpdated`, `onHubspotUpdated` and `onSMCLinkEvent`, carry `@td.m_2`. Each wraps its work in `runOnUiThread`. The same pattern runs through the compliance, shift and training classes. GreenRobot EventBus finds subscriber methods by its own `Subscribe` annotation. With the unclear marker it probably finds none, so `register` may fail or events are silently dropped. The fix is to annotate every handler with `org.greenrobot.eventbus.Subscribe`. I use the fully qualified form in this activity because it already spells the annotation out inline, and I swap imports in the files that import it. I keep the default posting thread mode, so the existing `runOnUiThread` wrappers stay necessary.

`onHubspotUpdated` is an override. Its base declaration still needs a look to confirm that both levels register cleanly and the event isn't delivered twice. Every other file using `td.m_2` needs the same edit, and that import should go. A test should register the activity, post each event and check that its handler runs once.